In the "my subscribed themes" list, a theme that has no create time can show a time anyway. When the list is long and the user scrolls down, rows scrolled off the top get reused for themes further down. A theme without a time then shows the time of whatever theme the row held before. Such a theme should show no time at all.

The themes screen, MineThemeActivity with mine_theme_recycler, binds each row's mine_theme_time from the theme's create_time. The stale value only appears when a row is reused, so the cause is probably that the binding writes the time only when create_time is present. When it is missing, the text view keeps what the previous binding left there. I will make the bind always set the text, to the formatted time when there is one and to an empty string when there is none. I prefer that to hiding the view, because hiding would shift the row layout and would need its own undoing on the next bind. The news rows (home_common_time) and media source rows (item_theme_detail_time) probably share the same pattern, so those adapters need the same look and fix.

The test has to force a reused row. It returns twenty themes with a create_time followed by five without one. It drags the list in steps until it cannot scroll further, so the last rows come from recycled ones. Then it checks that the row for 主题25 has an empty mine_theme_time.